The empty-view helper loses layout positioning whenever it copies a view's layout params. For a view inside a FrameLayout, the copy drops its gravity. For a view inside a RelativeLayout, it drops the alignment rules. The empty, loading or error view then lands in the wrong place. The copy should keep these container-specific settings so the view sits where the original did.

Today `copy` has only two special cases. It rebuilds `LinearLayout.LayoutParams` through their own copy constructor. Anything else that is a `MarginLayoutParams` is rebuilt as a plain `ViewGroup.MarginLayoutParams`, which keeps width, height and margins but loses everything the parent container added. A `FrameLayout.LayoutParams` therefore comes back without gravity, and a `RelativeLayout.LayoutParams` comes back without its rules. It may even come back as the wrong class, and the parent would then have to regenerate it. I'll add branches for both types before the generic margin fallback, since order matters: both types are also `MarginLayoutParams`.

For FrameLayout, I build from the margin params and then carry `gravity` over explicitly. That avoids depending on the FrameLayout copy constructor, which is not available at every API level. RelativeLayout gets the same treatment. I copy each entry of `getRules()` with `addRule(index, value)` and also copy `alignWithParent`. One subtlety is that addRule with a value of 0 amounts to clearing the rule, which is harmless on a fresh object.

Tests should cover four cases. A FrameLayout child with a centered gravity should keep that gravity. A RelativeLayout child with something like centering or below-anchor rules should keep those rules and the alignWithParent flag. Margins should survive for both types, and the LinearLayout path should behave as before.